The worker that removes every match alert builds its request URL from a constant named as if it removed a team alert. The name misleads anyone reading or editing alert code. It should say what the URL actually does, and nothing the worker sends should change.

This worker formats a "delallmatch" endpoint with the ids, the UUID from AlertHelper and the package name. The constant holding that template is called UNREGISTER_TEAM_ALERT, even though the class is UnRegisterAllMatchAlertGSM and the path deletes all match alerts. The name is probably a leftover from a team-alert worker. It invites someone to reuse the wrong URL or to "fix" the wrong worker. I'm renaming it to UNREGISTER_ALL_MATCH_ALERT and leaving the URL string and the format arguments exactly as they are. I'm not adding a comment, because a comment would explain the bad name instead of removing it.

The constant is private, so the only reference to update is the String.format call in the same class. Nothing outside the class can break. This fits the other naming cleanups going in alongside it, such as REGISTRATION_ID, the SEARCH_TWEETS_URL constants and widthAttr. A test only needs to check that the formatted URL for given ids, UUID and package name comes out the same as before.